The logout confirmation sheet in the settings screen loads its image through an unclear helper, a0.a_2.getDrawable. The settings click handlers should use the standard AndroidX call for this, so the code reads clearly and stays consistent with the rest of the settings handlers.

LogoutClickListener gets the shared AlertBottomSheetDialog from settingFragment.dialog. It sets the image from R.drawable.ic_blocker_2 with Boolean.TRUE and a size of 120, then sets the title and description from the confirmation_logout strings. The drawable is resolved through a0.a_2.getDrawable, and what that helper is remains unclear. The biometric handlers that share the same sheet are moving their identical drawable lookups to androidx.core.content.ContextCompat.getDrawable. I want this listener on the same call, so that one unclear dependency does not survive in only one place.

ContextCompat.getDrawable takes the same context and resource id, so I can swap it in directly and keep the other arguments and string setup as they are. I write the fully qualified name inline, as the sibling files do, instead of adding an import. I should check whether anything else in this file still refers to a0.a_2. A test should confirm that the logout sheet still shows ic_blocker_2 at size 120 with the logout title and description.